The view bindings and list adapters look up their child views through R.ViewIds rather than the standard generated R.id class. ItemConsultCourseHengBinding is one of them, along with several adapters and item providers. Android's resource compiler generates view ids under R.id, so these references do not match where the ids are defined, and every affected class needs to use the usual id references again. Until then the item layouts cannot be bound.

In ItemConsultCourseHengBinding's bind method, each lookup first stores the view id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That stored id names the first missing view. Every one of those ids is currently read from R.ViewIds: card_rel, cover_view, img_fr, number_view, price_view, tag_view and title_view. View ids declared with @+id in layouts end up in R.id, so I'm pointing each of these lookups there. It is unclear why R.ViewIds was used. Aliasing it to R.id would only hide the mismatch, so I would rather switch the references directly.

The fix is the same in every affected file. ItemConsultAssessHengBinding, ItemStudySocietyActivityItemBinding, MallThreeTuiJianProvider, SearchItemCourseAdapter, SearchItemBookAdapter and probably more all use R.ViewIds too, so I'm replacing the references everywhere. Nothing else changes: the lookup order, the null checks, the LinearLayout cast of rootView and the field types all stay as they are. One thing still needs a check. img_fr is cast to FrameLayout here, and price_view is typed as PriceView here but as TextView in ItemConsultAssessHengBinding. Each layout has to declare those views with the class its binding expects, or the assignment throws ClassCastException.

For a test, I'd inflate each item layout and call bind. It should return a binding with every field non-null. If I remove one view from the layout, the failure should report that view's resource name, because the id stored just before the failed lookup is what gets reported.